The helper that maps a day-of-week value to its column index in the schedule header matches against bare numbers 1 through 7. A reader has to remember which number means which day. The mapping should spell out the days it handles so it is readable and checkable at a glance, with the same behaviour as today.

Today getDayOfWeekPosition in ScheduleFragment takes a Calendar.DAY_OF_WEEK value and returns a header column index with Monday first. It matches the literals 1 to 7: 1 gives 6, 2 gives 0, and so on up to 7 giving 5. Anything else falls back to 0. The comment explains the intent, but the numbers only work because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that convention to check the table. I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY.

Those constants have the same values as the literals, so every branch returns the same index, and the else branch to 0 stays unchanged. The file probably already imports java.util.Calendar. If it doesn't, it needs that import. A small test should check that each Calendar day constant gives its expected column: Monday 0, Sunday 6. It should also check that an out-of-range value still gives 0.